The XML document exporter writes attribute values as they are. A document, entity or text name holding "&" or quotes gives a file that the importer cannot read back. Reusing one exporter instance for a second export also carries over what the first export wrote. Each export should produce a well-formed file holding only that document, so that exports round-trip through the importer.

Right now XMLDocumentExporter builds its output in a stringBuffer field that is never cleared. A second export with the same instance therefore appends a second XML declaration and Document element to whatever the first export wrote. The id and name attributes on Document, Element and ParsedText are concatenated raw, so a name like "Bürger- & Ordnungsamt" yields an unescaped ampersand that breaks parsing. The method also returns true no matter what, even though PrintStream swallows write errors.

My plan is to clear the buffer at the start of each export, to pass every attribute value through getEscapedText, and to return the negation of writer.checkError(). The exporter already has getEscapedText, and XMLResultExporter will share it for its own attributes, so I am not adding a separate escaper. The test should use a name containing "&", export twice with the same instance, and then import the second file. It should check that the name comes back unchanged and that the weights and sentence count still match.